Several call sites in the app reach into CallWrapper for entry points that it does not provide. One example is the existing call to initView_realCall3083330834OvmXdU on TipDialog in CallDispatchHelper3. Because those methods are missing, the project does not compile, and the flows behind them cannot run. These include avatar lookup, first-recharge pay info, video-call price, expense loading, file saving and the video apply request. CallWrapper needs to offer every entry point its callers expect, with matching parameter order and return types, and each one must do the same work as the underlying implementation.

CallWrapper is a set of thin public methods that other classes instantiate and call. CallDispatchHelper3 is one such caller, through new CallWrapper(). The class already holds a number of same-class helpers, for example getAvatarList, getConfigDated, getCustomInfoLogged, initViewBundle and loadUserSuccessMapped. These helpers take a mix of real arguments and extra filler parameters. What the class lacks are the public names the callers actually use. Those names end in long numeric-and-letter suffixes whose meaning is unclear. The names have to match exactly, or the callers will not link.

The fix is a batch of one-line forwarding methods at the end of the class. Where a matching helper in this class exists, the method calls it and passes its arguments through in the same order. This covers getAvatar, getConfig, getCustomInfo, getItemClick, getItemKey, getLiveId, getLoadPayInfo, getOnClickListener, initVariableId, initView, isChat, loadUserSuccess and stealth. The others go straight to the object that does the work. Price comes from videoCallActivity.getPrice_realCall30294(). Expense loading goes to expenseActivity.loadSuccess_realCall33511(consumeEntity). File saving goes to memoryCallBack.saveFileImpl(response, index1). The listener hookup calls onListener.setOnListener(customFrameLayout). The video apply call goes to httpDataSource.videoApply_realCall29529(channel_id, anchor_id). The title lookup goes to a fresh CallRelay's getTitleWithProperties. The setOnListener forwarder needs OnListener from curse.waist.hunting.custom.other, so that import goes at the top of the file. CallDispatchHelper3 picks up the same import for its own dispatch methods.

I could instead rewrite each caller to hit the target object directly and drop the wrapper hop. However, the callers are spread over several classes, and CallRouter56 and CallDispatchHelper3 are being extended with their own forwarding methods in the same pattern. Keeping CallWrapper as the single place those calls land keeps the call graph consistent with the rest of the code. It also makes the fix additive, so no existing method changes behaviour.

The care points are the signatures. Each forwarder has to declare parameters in exactly the order and with exactly the types its callers pass. Those orders vary oddly: saveFile takes Response, two ints, index1 and then MemoryCallBack. stealth takes the DataRepository in the fourth of five positions. Most filler parameters such as number, text and amount are deliberately unused. In saveFile, only index1 among the int parameters is the real argument. Passing number or number2 instead of index1 would compile but write with the wrong index, so that mapping matters. Return types also have to line up with the targets. Some are raw Observable and SingleLiveEvent, one is kotlin's Unit, and the void forwarders must not return anything. getPrice ignores both number and text and asks the activity directly, which is probably intended, since the activity holds the price state.

Beyond this class, the remaining forwarders called from CallRouter56 and CallDispatchHelper3 still need to land somewhere in their own classes or helpers. I should check each of those resolves too. Otherwise the build stays broken in a neighbouring file. It is also worth confirming that every helper I forward to really exists on this class with a compatible signature, rather than on some other helper class.

For tests, the first gate is that the project compiles with all callers resolved. After that, the most useful checks are small delegation tests with mocks. saveFile should hand index1 and the response to saveFileImpl and return its result. setOnListener should pass the given CustomFrameLayout to the listener. videoApply should forward channel_id and anchor_id in that order and return the same Observable. The helper-backed methods should return whatever the helper returns, unchanged.